Several screens take a photo with the camera app and store it as Base64 JPEG text, among them the itinerary time in/out selfie and the order list attachment. Each screen carries its own copy of the launcher registration, bitmap compression and Base64 encoding. The new liquidation screen needs the same behaviour. The copies can drift apart, and adding another screen means pasting the block again. Every capture should behave the same way wherever it is used. A cancelled capture should change nothing, and the stored text should stay in the format the database expects.

In ItineraryTimeInOut, onCreate calls takeSelfie(). That method registers an ActivityResultLauncher for StartActivityForResult. When the result is RESULT_OK and the data is non-null, the callback pulls the "data" extra as a Bitmap and compresses it to JPEG at quality 100. It Base64-encodes the bytes into imageToString, shows the bitmap in ivSelfie and sets tvAddress to "Current Location: " plus GetLocation.address. Tapping ivSelfie launches ACTION_IMAGE_CAPTURE. OrderListActivity holds a near-identical block, and the signature save in ItineraryTaskActivity repeats the compress-and-encode steps with PNG. Liquidation is about to need the capture flow again.

I'll pull the flow into a small PhotoCapture class. It takes a ComponentActivity and a callback that receives the bitmap and its Base64 text, and it exposes Take() to launch the camera. It also gets a static ToBase64(bitmap, format), so the signature path can reuse it with PNG. I prefer this to a base activity class: the screens already extend AppCompatActivity for different purposes, and a callback lets each one decide what to do with the image. The selfie updates the address label, while the attachments only set their ImageView. Keeping those side effects in each activity's lambda means the selfie behaves as it does now.

Registration timing matters. registerForActivityResult must run before the activity is started, so PhotoCapture has to be constructed in onCreate and not lazily in the click handler. In ItineraryTimeInOut I construct it right where takeSelfie() was called, after the views are bound. That keeps the callback's references to ivSelfie and tvAddress valid. The existing guard on resultCode and null data moves into PhotoCapture, so a cancelled capture still leaves imageToString and the preview untouched. Once the helper exists, the imports for Activity, Bitmap, MediaStore, Base64, the result APIs and ByteArrayOutputStream become unused in this file. The Intent import stays.

A test should pin down three things. After a successful capture, imageToString equals the JPEG Base64 of the returned bitmap and ivSelfie shows it. tvAddress reads "Current Location: " followed by the address. A cancelled result leaves imageToString as it was.